Three query results are wrong. ORDER BY with several keys, where a key is not in the select list (for example SELECT id ... ORDER BY salary DESC, id), can come back in the wrong order. HAVING without GROUP BY ignores WHERE. When HAVING rejects, the empty result has the table's columns rather than the select list's. Rows, order and result columns should follow standard SQL.

Today, when HAVING is given without GROUP BY, `isHaving` is tested against the whole joined table, and WHERE runs only in the `else` branch. So WHERE is skipped whenever that HAVING exists: COUNT(*) counts every row, not the rows WHERE keeps. When HAVING is null or false, the method returns `new SQLTable(retval.getColumns())`, which names the source table's columns, not the projected ones such as `n`. I will apply `restrict(wci)` first in every case, then test HAVING on what is left. For the empty table I will build the columns with `SQLTable.getColumnsFromFuncs(retval.getColumns(), pci)`, which the sort branch already uses for the projected columns.

For ORDER BY without positional items, `tmpsii` holds only the sort items that are missing from the projected columns. The pre-projection sort then uses only those keys, for example salary but not id. The covered keys are probably sorted again later, and that second sort can undo the first key's order. I will use the whole `sii` as `tmpsii` when at least one item is missing and every sort item is a column of the table (`retval.getColumns().intersect(sii).size() == sii.size()`). If an item such as an alias cannot be found in the table, I keep today's split. I still need to check what the later sort does with the covered items.

Tests should check a two-key ORDER BY where one key is not selected and the table has a null salary, in both ASC and DESC. They should check a HAVING COUNT(*) after WHERE. They should also check that an empty HAVING result keeps the alias as its column name.